The rewards mapping no longer compiles against the shared result type and the campaign domain model. The success payload of Outcome is now reached under a different property name. Campaign2, DiscoveryScreen and MerchantTargeting.BusinessCategories have renamed their constructor parameters. The mapper from the gRPC GetRewardsResponse to the campaign list needs to build again and keep producing the same campaigns. Without that, the module and everything that depends on it stays broken.

Right now mapRewardsResult reads the success payload through `value`, and Campaign.toCampaign builds Campaign2 with the named arguments rate, baseColor (the theme's primary colour), textColor and targeting. It also builds DiscoveryScreen with title, and BusinessCategories with categories. Going by the other files in this change, Outcome.Success now exposes its payload as `data`; the promo code mapper already reads `data` that way. The model classes have renamed their fields to percentage, backgroundColor, baseColor, merchantDetailsPromo, targetMerchants and merchantCategories. Because the arguments are named, every mismatch is a compile error.

The fix is to rename only, with every value left where it was. The one trap is baseColor. It used to take getPrimaryColor(), and now it must take toTextColor(), while the primary colour moves to backgroundColor. If I renamed by argument name alone, I would quietly swap the two colours, so I map each one by meaning. titleMerchantPromotion goes to merchantDetailsPromo, and maxEarningRate still goes through formatEarningRate into percentage. The categories that toCategory rejects are still dropped by mapNotNull. A failure still passes its error through untouched.

I could add adapters or keep the old names as aliases, but the model is the source of truth, so updating the callers is simpler. Other consumers of Campaign2, such as UI code that reads baseColor, probably need a look, since that field's meaning changed. A test should build a Campaign with distinct primary and text colours and assert that backgroundColor and baseColor land correctly. It should also check the percentage, the merchant promo title and the filtered categories, and that a failure keeps its Cause.